Model classes such as DeletePrioritizedClientDeviceResponse extend an old base type, and their overrides return loose types: clone() gives back Object and cloneBase()/set() give the old base-data type. Callers then have to cast. The models should sit on the current generic model base, with clone() returning the concrete class, so cloning and chaining need no casts.

Right now DeletePrioritizedClientDeviceResponse extends BaseModel. It imports BaseData and Key from the same package as BaseModel. Its cloneBase() and set() are declared to return BaseData, and clone() returns Object. All three delegate to cloneModel() or setField(). So anyone who clones a response gets an Object back and has to cast it to the concrete type. I want the class to extend GenericModel instead, with cloneBase() and set() declared as GenericModel and clone() narrowed to DeletePrioritizedClientDeviceResponse. That narrowing is a legal covariant return. It probably depends on cloneModel() returning the subclass type, probably through a generic, which I still need to confirm. The field annotation should come from com.google.api.client.util.Key rather than the old Key.

A per-call-site cast helper would fix nothing at the root. The sibling models (Empty, DeviceData, DnsConfig, the Delete*/Get* responses) need the same rework in step. A test should clone a populated response and check that it keeps the concrete type and the operation field.